The short-reader screen still logs through the string-receiver form of the project's debug print helper. That helper is being moved to an ordinary function that takes the message as an argument, matching the date formatter, which is moving the same way. Once that lands, every old-style call in this fragment stops compiling. All of the fragment's log calls should use the new form. The messages must stay word-for-word identical so existing log filtering and debugging keep working. Nothing else about load-more, timing or read-progress behaviour should change.

Right now this fragment calls `.sout()` directly on string templates. That happens in `onLoadMore` (the entry log, the error log, the loadMoreEnd and loadMoreFail branches, and the getResult log), in `printTime`, and in the read-progress calculation that logs `getCurrentReadProgress`. Elsewhere the helpers are being switched from receiver-style extensions to plain functions: `formatDay(System.currentTimeMillis())` replaces the extension call, and the logging in the abstract short activity becomes `sout("...")`. If the extension form is dropped, this file no longer builds. So the reason for this change is to follow a signature change, not to change behaviour.

I am rewriting each call as `sout(message)` and leaving the template text exactly as it is. The interpolations of `activityViewModel.isAISwitchOpen`, `$it`, `$percent` and the cost/total arithmetic are still evaluated before the call, as they are now. I could keep a thin String extension that forwards to the new function, which would avoid touching call sites. I don't want that, because it leaves two ways to log and defeats the point of moving to a plain function across the codebase. Editing the call sites is mechanical and keeps things consistent.

Ordering deserves a careful look. In `printTime`, the log must still read `lastTime` before `lastTime` is reset, so the call stays on the line above the assignment. The doc comment says that lastTime moves only after logging. In the read-progress block, the log sits before `percent` is returned inside the try, and it stays there. In the error callback, the early return when `context` is null still comes before any logging. None of the loadMoreModule calls or their order change.

A broader search for remaining `.sout()` and `.formatDay()` receivers across the project still needs doing. The property rename to `isCurrentInRecommentModel` in the activity probably has other readers that need checking too. There is little to unit-test here beyond a successful compile. If a test is worth having, it should pin that `printTime` logs the cost measured from the previous `lastTime` and only then updates it.